The login screen's tests cover email log in and the terms sheet, but nothing exercises the Google sign-in button. We need coverage showing that tapping it actually reaches the platform's credential service. On a device with no credential service, the refusal should be shown to the user as a toast. No other screen should open, and no token should be stored. This matters because a broken or silent Google sign-in path would otherwise go unnoticed, and a failed sign-in must never look like a successful one.

The test class runs LoginActivity under Robolectric against the stub server. It covers log in and the terms sheet, which sets the "acceptable" preference. The Google button with id google is never clicked in any test, so nothing checks what happens when the credential path fails. I want one test that drives the button through the real library code rather than mocking the library's credential manager. That way the wiring from click to credential request is exercised end to end.

The simplest failure to provoke reliably is a platform with no credential service. The library probably answers that with a refusal instead of hanging. To get there I unwrap the activity's ContextWrapper chain down to the base ContextImpl, then use ShadowContextImpl.removeSystemService on Context.CREDENTIAL_SERVICE. Unwrapping is needed because the shadow only applies to the base context, not the activity wrapper. The refusal arrives asynchronously, so I reuse StubServer.await and poll until ShadowToast.getTextOfLatestToast is non-null, rather than asserting right after the click.

The assertions should pin down three things. A toast is shown, so the refusal is not swallowed. getNextStartedActivity is null, so no screen opens on failure. The "token" preference stays empty, so nothing from a failed sign-in is saved. I deliberately do not assert the toast's exact text, because it depends on the library's message. The new imports are assertNull, ContextWrapper, Shadow, ShadowContextImpl and ShadowToast, and the class comment should now mention the Google sign-in job (A5).